The guess/replay screen breaks in a few small but real ways. When the picture file for sharing can't be written (for example, the path is taken by a folder), the screen fails instead of still opening the share chooser. A failed background load can leave the replay handler with no data to work on. Database cursors and file streams are left open, and the shared image is labelled as PNG although it is a JPEG. The screen should survive these failures, release what it opens, and label shared images correctly.

When saving the screenshot before sharing, the code opens a FileOutputStream inside a try. On FileNotFoundException it only prints the stack trace and carries on with fos still null, so the capture that follows would probably fail on it. I want to return right there: nothing gets written, and the share path can still reach the chooser. The test should make the jpeg path a directory, press btnShare1, and check that the next started activity is ACTION_CHOOSER. The share intent also says "image/png" for a ".jpg" file, so I'll set it to "image/jpeg".

In writeToFile, fos.close() runs only if write succeeds. I'll wrap the write in its own try/finally so the stream always closes. The outer FileNotFoundException handling stays as it is. In the cursor handling, TWord.GuessCursor is reassigned to a new rawQuery on AppUID without the old cursor being closed. I read DrawFileId from it first, then close it, then run the new query.

The background thread's catch block only prints the exception, and the finally block still calls handler.sendEmptyMessage(0). That handler probably reads parser, which could be null or half-filled after a failure. Setting parser to an empty array in the catch gives the handler something harmless to loop over. Related fixes elsewhere also close cursors and connections in DataBaseHelper and remove the timer callback in Menu1Activity, in line with this.